The session and login code in SessionManager uses names that say the opposite of what the values are. The game id read from the player token response is called "previous" even though it is the active game id that gets stored and cleared. The key set passed to JsonHelper.filterParams for the final login response is called "excluded" while it seems to list the keys the caller receives. Anyone reading the login flow is misled. I want names and comments that match what the code does, with no change in behaviour.

In the player token callback, SessionManager reads "player_token" and "active_game_id" from the response. It stores the second in a local called previousGameId, then passes it to SakashoSystem.setActiveGameId and SakashoSystem.clearPlayerData. The nearby comment says both steps use the id from this response, so "previous" is wrong. That id is the game id now active. The static set EXCLUDED_KEYS, holding "player_id" and "player_account_status", goes to JsonHelper.filterParams with true. As I read that call, those are the fields that stay in the login response, so "excluded" says the reverse. I'll check filterParams once more before I commit to that meaning. There are smaller issues too. In the SAKASHO_ key-stripping loop, a one-use boolean skip only restates key.startsWith("SAKASHO_"). And a comment on the withActiveGameId/withDeviceData reassignments restates what the assignment already shows.

I'm renaming rather than changing how the calls behave. I could flip the filterParams flag or the meaning of the set, but that would change the login response. The problem is only in how the code reads. So previousGameId becomes activeGameId, matching the JSON key and the setter it feeds. The set becomes KEPT_KEYS. Its Javadoc already describes it neutrally and can stay. The skip flag is folded into the if. The same kind of cleanup is going on elsewhere: SakashoRequest's gid/gid2 header locals, the tokenSouce typo in SakashoNgWords, and the ApiException parameter names. Every rename must reach every use site, especially the filterParams call inside the nested callback.

Nothing observable should change. The reassignments of the request from its with-calls stay as they are. The order of setActiveGameId before clearPlayerData stays, and so does the early return when clearing fails. A test should pin down three things. The final login response carries the same keys as before. The game id from the token response is the one both set and cleared. Keys starting with SAKASHO_ survive the stripping loop while the others are removed.